Opening a push notification whose module type the app does not know about crashes the sliding-menu host or leaves it broken. The same happens when the configured start module has an unknown type. In both cases the app should still open normally, showing its menu and a module it can display, rather than failing on a type it cannot handle.

In MainViewAppSlidingMenu, the code that picks the fragment to show calls mList.getModuleForKey(contentType).getClazz() directly. A notification carrying an unrecognised mod_type therefore gets null back from getModuleForKey and throws before the clazz != null guard is ever reached. I could wrap this in a try/catch like the menu-building code further down, but a plain null check is clearer. It lets clazz fall to null, so the existing guard simply opens nothing. The start-module selection has the same gap. When the empty-app placeholder is replaced, it trusts helper.getStart() whenever the start has an id, even if its type is unknown. I'm adding a requirement that mList knows the type, so that case falls through to the else branch that picks from the module list instead.

While here, the NullPointerException log in the menu builder reports moduleHelper.get(currentPos).getMod_type(). That may not match the item that actually failed, so it should log currentItem.getModuleType(). A test should send a notification with an unknown type and an existing id, then check that the app and its sliding menu open and that a known row, such as the Gallery entry, can still be opened.